The recurring-investment history item exposes its actual date and its planned date under vague "label" names that say nothing about what they hold. The fields are getting date-based names, and the position card must keep showing the same lines after the rename.

The position card reads two strings from RecurringInvestmentHistoryItem: `label`, drawn in the heavier font weight, and `plannedLabel`. When `plannedLabel` does not equal `label`, the card opens composer key 829173847 and draws a second line in the tertiary colour, made of the plan prefix followed by `plannedLabel`. Both fields are really dates: when the run happened and when it was scheduled. The generic names hide that, and a similar cleanup is renaming unclear fields on other models too.

I'm renaming the fields to `date` and `scheduledDate`. This card has to follow, both where it reads the values and in the inequality check, which must compare against `item.date` and not a leftover field. I'm keeping the local variable names so the rendering code stays the same. Every other reader and producer of the item probably needs the same update, so I still have to look for them. A test should check that the date is always shown and that the planned line appears only when the scheduled date differs from it.